In the Pulse pairing state code, navigating to the real-time graph with no Pulse ID should be reported through the app's standard Timber logging, not a separate `logError` helper. That way the failure is recorded the same way as other errors and turns up wherever Timber output is collected.

In PulsePairingState, the branch that maps RealTimeGraph to a Done next destination builds PulseView(pulseId) only when pulseId is non-null. Otherwise it calls logError with "Can't navigate to Pulse graph without ID" and yields null. That logError call is the odd one out. I want this error to go through Timber like the rest of the logging. So I'll import timber.log.Timber and call Timber.e with the same message. The behaviour stays as it is: a missing ID still produces null rather than a destination, and a present ID still leads to PulseView.

Other code in the file may also rely on logError. That still needs a look before deciding whether any import of it can go. A test should check both branches. With a null pulseId the result must be null, and with an ID it must be PulseView carrying that ID. Where a Timber tree can be planted in the test, it should also confirm that one error is logged with the exact message.